Argument, prop and owner types are still described by the older `ArgumentType` holder, while the rest of the module-definition code is moving to the replacement type-reference holder. The class spec builder should accept and expose that replacement for its owner type so callers and specs agree.

Right now `ClassSpecBuilder` stores its `ownerType` as an `ArgumentType`, and its constructor takes one. The neighbouring pieces it feeds are moving to `TypeRef`: `AsyncFunctionSpec.arguments`, `Property.type` and `ViewFunction.argumentTypes`. Registration code such as `AdmissionBridge` now builds `TypeRef` instances from the `ArgumentTypeCache` lookups. If the builder keeps the old type, every caller that now holds a `TypeRef` would need a conversion at the call site. I could add an adapter or a second constructor, but that keeps two parallel representations alive, and the point is to have one. So I will change the field type and the constructor parameter together and leave the other fields as they are.

Callers that build a `ClassSpecBuilder` probably need updating, and so does any code that reads `ownerType` and expects `ArgumentType` members. I still need to look at how those readers use it. A test should construct a builder with a `TypeRef` and check that `ownerType` returns that same instance.